The user tag dialog sets its window's soft input mode with the bare number 21. A reader cannot tell from this which keyboard state or resize behaviour the dialog asks for. The code should state that intent plainly, and the dialog must behave exactly as it does now.

The dialog's window gets a transparent background, full width with wrapped height, zero dim, and setSoftInputMode(21). The number 21 breaks down as 5 plus 16. Those are SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_ADJUST_RESIZE in WindowManager.LayoutParams. So the keyboard is kept showing, and the window resizes around it rather than panning. The neighbouring fragments name such values with constants instead of bare values with explanatory comments, such as Activity.RESULT_OK in place of -1. I could add an explanatory comment here, but a comment can drift from the value. Writing the two named constants OR'd together is self-describing and compiles to the same 21.

The risk is choosing the wrong flags. SOFT_INPUT_ADJUST_PAN or another state would quietly change how the dialog sits over the keyboard, so I check the combination adds up to exactly 21. The WindowManager import probably has to be added; that still needs a look. A test should assert that the window's softInputMode attribute equals the combined flags, which is 21.